Our poll repository is hard to read and maintain because its reactive plumbing is written with short, unclear names. A subject type, an observable factory, scheduler accessors, operator calls and an empty action all appear as cryptic identifiers. Nobody can tell at a glance which thread the vote submission runs on or what the result-loading parameter expects. I want this code to use the standard RxJava and Android names that describe what each piece is. Poll results, percentages, the user's choice and listener callbacks must all behave exactly as they do now. The same kind of cleanup is needed in neighbouring screens.

Right now `loadResults` takes a `j5.a_2<List<PollResult>>` as its result subject. The vote submission builds its source with `f4.c_2(PollFetchSubscribe(...))`. It calls `.n(i5.a_2.c)` with `.i(i5.a_2.b)` or `.i(v3.a_2.a())`, and then subscribes through `c4.g_2` with `a4.a_2.c` as the last argument. Going by how these are used, `n`/`i`/`c` correspond to subscribeOn/observeOn/subscribe. `i5.a_2.c` and `i5.a_2.b` correspond to the io and computation schedulers, `v3.a_2.a()` to the Android main-thread scheduler, and `a4.a_2.c` to an empty action. Nothing in the file states this, so every reader has to work it out again.

I plan to map each name one to one rather than restructure anything. The subject becomes `LiveValue`, and the source comes from `Observable.create`. Scheduling uses `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The observer is a `CallbackObserver` with `Functions.EMPTY_ACTION` for completion. A tidier rewrite is tempting. For example, `voteSource` gets a subscribeOn/observeOn chain whose result is simply dropped before the real chain is built. Folding that in would mix a behavioural question into a pure renaming, so I am leaving its effect as it is; it deserves its own look. The same renaming has to go through the commentary list, the tournament mapper, the match centre activity and probably further callers. Each of those needs the matching imports, and callers passing a subject into `loadResults` have to agree on the new type.

Tests should pin down the following behaviour. `loadResults` computes percentages and records the user's choice before emitting, and it emits nothing when `getPollResults()` is null. Vote submission does nothing when the poll cache is null. The results listener receives results with percentages already filled in and the flag set to true. The second callback, which runs `completionListener?.onDone()`, keeps firing in the same situations as before, and results are still delivered on the main thread.